The Retrofit live-rooms service still implements its interface methods under temporary "2" names (leaveRoom2, getRoomCurrentParticipants2). These should use the plain names that callers expect from LiveRoomsService. The participants request should also ask for pictures in the square medium format, matching the other services, so that calls line up across the API layer.

RetrofitLiveRoomsService overrides leaveRoom2 and getRoomCurrentParticipants2, but the LiveRoomsService interface declares leaveRoom and getRoomCurrentParticipants. So these overrides no longer match anything, and the class will not compile against the interface. I am renaming both to the interface names. The request bodies stay as they are: leaveRoom still wraps the token in ProviderUserToken, and getRoomCurrentParticipants still passes aboIds together with the query map. The picture format currently comes from Picture.formatParams.value. I am switching it to Picture.squareMediumFormat.defaultFormat, which is the same accessor the Venus service now uses for with_format_picture. That keeps one source for the format string and does not leave a separate formatParams path.

The interaction service gets the same treatment: its methods drop the "2" suffix, and it moves to property-style access on Picture and ApiDefaults. Any callers still using the suffixed names probably need updating too. A test should check that the participants call sends with_format_picture equal to squareMediumFormat.defaultFormat next to aboIds, and that leaveRoom still posts the token in the body.